The login screens no longer build against the current login-module API. Its members, such as the module id and the enabled check, are now plain functions, but the bind-phone screen still reads them as properties. It should compile again and still pick and restore the right phone module.

BindPhoneActivity filters its module list with `it.isEnable` and reads `id` when matching the saved module and when writing `onSaveInstanceState`. `AbsPhoneLoginModule` now overrides `getId()` and `isEnable()` as functions instead of an `id` property. `ILoginModule` is probably declared the same way, so `it.isEnable` names a function without calling it and `.id` no longer resolves. I will call `isEnable()` and `getId()` directly. I won't reintroduce a property, because the module and `ILoginContext` (`getActivity()`, `getApi()`, `getPlaceHolderGroup()`) have all moved to function-style accessors. LoginActivity needs the same treatment for `getIcon()` and `getName()`.

The behaviour must not drift. The `"BindPhoneActivity_module_id"` key has to stay identical between `onSaveInstanceState` and `onCreate`. A saved id that matches nothing must still fall back to `moduleList[0]`. An empty filtered list must still finish the activity. `saveState` and `resetState` now take a non-null `Bundle`, so passing `savedInstanceState` is only valid inside its null check; that still needs a look. A test should pin three things. Disabled modules and modules that aren't `AbsPhoneLoginModule` are excluded. The chosen module survives recreation. An unknown saved id falls back to the first module.